String lookups in the app currently go through several separate lookup classes, each in its own package and each with its own access method. This base fragment uses one of them, and other screens and callbacks use others. The string IDs used here (the two storage permission names, the rationale toast text and the screen-name replacement pair) should resolve through one shared string table used across the app. Behaviour must stay exactly the same.

Right now `BaseFragment` imports `StringLookup` from the `strings` package and calls `StringLookup.lookup` with integer IDs. In `checkStoragePermissions`, IDs 16033 and 16034 give the two permission names, which are checked with `ContextCompat.checkSelfPermission`. ID 16035 gives the rationale toast text. In the screen-tracking code, IDs 16047 and 16048 give the search and replacement strings applied to the lower-cased class name before `tracker.screen`. Elsewhere the same job is done by `wjoygw.s_2.a` and by `stringpool.StringLookup.get`. So there are at least three parallel lookup entry points, which is the thing I want to remove.

I'm moving everything onto `app.strings2.StringTable`. In this file that means swapping the import and the receiver of each `lookup` call, and leaving the IDs and surrounding logic untouched. The other call sites keep their own method names (`a` in the Kotlin callbacks, `get` in `CashAdvanceRequalify`). So the new table has to expose `lookup`, `a` and `get`, or at least whichever of them still has callers. Renaming every call to a single method would be tidier, but it would widen the change for no behavioural gain.

The key risk is ID mapping. Each ID used here, 16033–16035 and 16047–16048, must resolve in the new table to the same value the old lookup returned. If it doesn't, permission requests or screen names change silently. A test should pin these values and check that the resulting screen name for a known fragment class is unchanged. I also still need to confirm that no remaining files import the old `strings.StringLookup` before it can go.